The answer adapter wraps the `html` variable in redundant `(String)` casts before calling `replace` and `loadDataWithBaseURL`. The cast adds noise and suggests the variable's type is uncertain. Both the question and answer rendering paths should read as plain `String` code, with exactly the same output in the web views.

In the question and answer branches of `AnswerAdapter`, `html` is built by string concatenation. The `#0;` to `#000;` fix-up for black colours is then applied through `((String) html).replace(...)`. The question branch also casts `html` again when passing it to `wvQuestion.loadDataWithBaseURL`, while the answer branch already passes it uncast. Since `html` is assigned a concatenated string and then the result of `replace`, it is probably declared as `String`, so the casts do nothing. I'll confirm the declaration before dropping them, because the compiler will reject the plain calls if it is something else.

I'm only removing the casts, not rewriting the HTML building. The replacement text, base URL, mime type and encoding all stay as they are. Matching cleanups of redundant binding-view casts are going into other screens at the same time, so this keeps the code consistent. Nothing should behave differently. A rendering check that a `#0;` colour still becomes `#000;` in both web views is enough, and a successful compile confirms the type assumption.